Our game listeners overwrite the cancelled state of drop-item and food-level events. For players who are not in a game, this un-cancels events that another plugin, such as a server-wide protection plugin, already cancelled. Other plugins' protections should hold for players outside games.

In this GameExecutor, dropItem and onFood call setCancelled with only whether the player is in GameMan.getPlayers(). When the player is not in a game, that passes false. Any earlier cancellation is then wiped, for example one made by a plugin listening at LOW priority. Our handlers run at the default priority, so they come after such a plugin and undo its decision. The fix is to OR in e.isCancelled(), so we only ever add a cancellation and never clear one. I prefer this to skipping cancelled events with ignoreCancelled, because the one expression stays self-contained and behaves the same for game players.

The same pattern appears in other listener classes. The drop, swap, inventory-click, break, damage and food handlers in GameManager, GameListener and the other GameExecutor all need the same treatment. In GameListener's onDamage, the added OR binds looser than the existing && of the instanceof check, so the grouping stays correct. A test should register a protector listener at LOW priority that cancels everything. It should then check that breaking, hitting, hunger, dropping and swapping by a player outside any game are all still reported as cancelled.